The project picker on the 退料 (material return) application form should list the projects created in the app through 立项, which are saved with no type, and the projects of type 5. Projects of type 1 must not appear in it. Without this, users cannot pick the projects they have just set up when returning material.

The test saves three subjects through the server's saveSubject endpoint: one with no type, as 立项 does, one with type 5, and one with type 1. It then opens the material-return application page with type=1, sets the task type to "0" through the TaskTypeSetter handler, and taps the GoProjectAction button. The picker should then show the first two names and not the third. I infer that the picker currently queries or filters projects by a fixed type, so subjects saved without a type are probably dropped. That filter needs a look. The fix belongs where the picker loads its list, and probably also in the fake server's subject list handler if it filters by type. The rule to encode is that a missing type counts as selectable alongside type 5, and type 1 stays excluded.

I would rather change the selection criteria than stamp a type onto projects at 立项 time. Existing untyped subjects would still be missing under that approach, and 立项 may legitimately leave type unset. The test pins down all three cases at once: untyped shown, type 5 shown, type 1 hidden.